The input dialogs in Uranai00 (the quotation prompt behind questionButton and the author-name prompt behind nameButton) are built with a builder type, androidx.appcompat.app.c.a_2, and calls named a, b and c. These names are unclear: nobody can tell from the code which call sets the title, the view or a button. Other screens use the same pattern. The dialogs should use the standard, documented appcompat AlertDialog builder API so the code is readable and maintainable. Each dialog must look and behave exactly as it does today.

Both click handlers in Uranai00 do the same thing. Each creates an empty EditText and builds a dialog through androidx.appcompat.app.c.a_2. It then calls a with the ic_dialog_info drawable, b with a title string (innyou or sakusya), b with the EditText, b with the OK label and a listener, a with the cancel label and a listener, and finally c. Apart from the argument types, nothing tells which call does what. Because a and b are each overloaded for several roles, a reader has to work out the role from the parameter list. I also want to be sure this builder type really resolves against the appcompat version the project uses. Its name is unclear, and I would rather depend on what appcompat documents.

From the arguments, the mapping is clear. a taking an int is the icon. b taking a String is the title, and b taking a View is the content view. b taking a String and a listener is the positive button, and a taking a String and a listener is the negative button. c at the end displays the dialog. That lines up with androidx.appcompat.app.AlertDialog.Builder: setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show. Using these keeps every argument and listener body untouched, so the behaviour stays the same. I am not switching to android.app.AlertDialog or a DialogFragment. The calls already point at appcompat, and either switch would change theming or lifecycle, which goes beyond a rename. I keep the statement-by-statement style instead of chaining so each call maps one-to-one.

The one ordering risk is the negative button. In the current code it is the two-argument a overload, and it must become setNegativeButton, not a second positive button. Otherwise Cancel disappears or replaces OK. The listener bodies must stay exactly as they are. For the quotation prompt, OK runs stripTags on the input, and per the comment an empty result re-enables setCheckBox. Cancel clears questionButton and re-enables the checkbox. For the name prompt, OK runs stripTags and then sanitizeName. Cancel clears nameButton and re-enables nameCheckBox. show returns the dialog, and ignoring that return value is fine, as it is today.

The same builder pattern appears in Editor, QuestionClickListener, A0W0T2, Uranai02 and A0W032, and probably in more places. All of them need the same translation, or the old type lingers. I will search the whole project for androidx.appcompat.app.c.a_2 and for stray .c() calls on builders, and I will check for an import or shim that defined it that may then become unused.

A test should open each dialog and assert three things. The title is the expected string (innyou or sakusya). The body is an EditText. Both an OK and a cancel button are present, labelled ok and ng. It should then pin down the button effects: OK with tagged input puts the stripped text on questionButton, OK with empty input leaves the checkbox enabled, and Cancel clears the button text and re-enables the checkbox. A matching case for the name dialog should cover sanitizeName being applied after stripTags.